In the champion-sum two-sides statistics fragment, popup calls use unclear one-letter methods: K() to show a popup, and T, S and R to set up the date picker. These calls are hard to read and maintain. They should use the library's readable popup and picker calls, with the same behaviour.

In the click handler, the rules dialog and the date picker are shown through XPopup.Builder(...).asCustom(...).K(). The picker is prepared with pickerPopup.T(dateOptions), S(pickerIndex) and R(listener). The listener stores the chosen position, puts the text in riqiTx and rebuilds titleText from the label plus statTitle. The short names say nothing about what each call does. Sibling fragments such as the trend, road-chart and champion-sum statistics fragments are being moved to show(), setPickerData, setCurrentItem and setCommonPickerListener in the same pass. This file should match them so the codebase stays consistent.

This is a rename only. The argument order, the lambda body and the builder chain stay the same, so behaviour should not change. I still need to check that the picker class exposes these names with the same signatures. A quick manual check that both popups open, and that choosing a date updates riqiTx and the title, should be enough.